The per-browser response time report for the mobile site takes its page count from the channelid field instead of from the data it is formatting. It assumes 12 pages for channels 2 and 3 and 13 for all others. Channel 3 really runs only the eleven unconditional page queries, so the formatter reads rows that do not exist and fails. The wanted outcome is a page count that always matches the rows the query produced, whatever the channel. The report should then format correctly for every channel.

Right now getFormatedJson sets NumPages from channelid. It uses 12 when the channel is 2 or 3 and 13 otherwise. It then reads that many rows by index from each browser array. Each page query is an aggregate with no GROUP BY, so each query yields exactly one row. Channel 1 runs the eleven unconditional pages plus Yoda Department and CheckoutReview, which gives 13. Channel 3 runs only the eleven. So the hardcoded 12 reads past the end of the arrays for channel 3. The deeper problem is that a formatter keys off instance state that must stay in sync with the query builder, and it already has the answer in its input.

My fix is to take NumPages from chrome.size(). The Chrome array's length is the number of page rows the builder actually produced. I could correct the branch to 11 for channel 3, but that only carries the same coupling forward and breaks again whenever a page is added. Using the array size also makes the method independent of channelid. I'll update the field comment so it no longer says getFormatedJson reads channelid. It now only notes that -1 skips the per-browser breakdown. I'll also update the method's doc comment to say the page count is the number of Chrome rows.

This assumes the other three browser arrays are at least as long as Chrome. That probably holds because all four come from the same query set, but the three-argument getJSONReportDetails still needs a look to confirm it. Tests should format a result with 11 rows and one with 13 rows. They should check that there is one page key per row, four bucket rows per page, and that the baseline array has the same length as the page count.